The news feed row types cannot show a row of tags such as search terms, places or subjects. The local header row is also tied to the raw network response type for local services rather than to a model the feed owns. The feed needs a row that shows a list of tags. The local header should carry feed-level service data, so that the list adapters can render both rows consistently.

NewsModel is the sealed class that lists every kind of feed row. Today LocalHeaderItem holds a List<LocalService> taken straight from the network rsp package, so the feed model depends on the response shape. There is no row variant for tags, even though News is gaining getTagBeans(), which builds a list of Tag values. It combines normal search tags, area tags from areaListJson and, for posts, subject tags. I want a row that carries a List<Tag> so those tags can appear in the feed.

I am adding LableItem(list: List<Tag>) next to the other list-carrying items, to keep the existing pattern of one data class per row. I am also switching LocalHeaderItem to List<LocalServiceModel> and dropping the LocalService import. Every place that builds a LocalHeaderItem now has to map network services into LocalServiceModel, and that needs a look. Any exhaustive `when` over NewsModel, probably in the adapters and view-type mapping, also needs a LableItem branch or it will stop compiling. A test should check that LableItem keeps its tag order. It should also check that the LocalServiceModel mapping keeps a null list null.